When a lifecycle operation on a business model finishes, the "finalized" audit row often reports the wrong outcome. A successful activation should end with "finalized: ACTIVATED" at INFO severity. A failed activation should end with "finalized: ACTIVATION_FAILED" (or INCONSISTENT) at ERROR severity. Today the row can show a stale state and the wrong severity, so operators reading the audit trail cannot trust it.

Separately, creating a database view through the model manager bean should actually apply the given query. It should not be a no-op when a view of that name already exists.

In the finalize step, `finalizeLCMOperation` runs first. The code then looks the model up again with `ContextHelper.getPersistenceManager(ctx).getBusinessModel(bcDn)` and builds the audit text and severity from that fresh read. A null result is treated as "DELETED". That second lookup probably does not see what `finalizeLCMOperation` just did inside the current transaction. So the state written into the description, and the ACTIVATION_FAILED/INCONSISTENT check that picks ERROR over INFO, can both reflect the state from before finalization.

I'll read the entity that finalization actually worked on, through `ContextHelper.getModelEO(ctx)`, instead of querying again. I'll take its state once and derive both `failed` and the text from it. Inferring deletion from a null lookup is the wrong signal: a model that simply wasn't found during an activation would also be reported as "DELETED". I'll tie that label to the operation instead. It applies when `successfulOperation` is DELETION and the final state is not a failure; otherwise the text is the final state. One edge case: a non-deletion with no bound entity would print "null". That is acceptable as long as the entity is reliably bound after finalize, but it still needs a look.

`createDatabaseView` currently calls `createDatabaseViewIfNotExists`, so an existing view keeps its old definition. Switching to `createDatabaseView` makes the supplied query take effect. I'll check that the method exists on `ProcmonPersistenceManager` with the same arguments.

Tests should pin down three things. An activation produces exactly three ACTIVATION rows, all sharing the activated model's `lcJobId`, with the last ending "finalized: ACTIVATED". A failed activation ends "finalized: ACTIVATION_FAILED" at ERROR severity. The lifecycle test should close `TransactionManager` after each server so the next one opens its own database.